Fragments post and match EventBus messages by bare numeric codes such as 19313 for HR authentication. Nothing ties a sender's number to its receivers, so one mistyped literal silently breaks the link. Every event code should have one readable, named definition that senders and subscribers share.

In AuthFragment, onAuthEvent switches on event.getCode() and matches case 19313. For that code it sets tv_status to "认证中". HrAuthFragment posts the same 19313 after a successful submission. Other fragments work the same way with their own bare numbers: 19308, 19311, 18688, 19326, 19323, 19328, 19338, 2136, 19322, 19321 and 19315. The link between a poster and its subscriber is only that both use the same integer. A wrong digit compiles fine and the event is just dropped.

I'll give each number a name, for example HR_AUTH, and replace every literal at every post and every subscriber. Senders and receivers then point at one shared definition. The names must be compile-time int constants, because they are used as switch case labels. Each constant has to keep its exact current value, so behaviour does not change. There is no new dispatch mechanism. The comment in the click handler also refers to the code and should use the new name. The exact-text match on "认证中" stays as it is. A test should check that HrAuthFragment's post still updates AuthFragment's status. Any other literals in files not yet touched still need a look.